Calling withDefault on a MutableMap gives back a read-only Map, so callers can't write through the defaulting wrapper without casting. The mutable overload should return a map that can still be written to, with writes landing in the map it wraps.

The mutable overload of withDefault, with JvmName withDefaultMutable, builds a MutableMapWithDefaultImpl around the receiver. If the receiver is already a MutableMapWithDefault, it unwraps it and wraps the inner map instead. Even so, it declares Map<K, V> as its return type, so the result can only be read unless the caller casts. The wrapper is probably mutable already. The declared type is the only thing hiding that, so I'll widen the return type to MutableMap<K, V> rather than add a new function or change the wrapper classes. That widening holds only if both branches yield a MutableMap. In the unwrapping branch, map.withDefault should resolve to this same mutable overload, but I still need to check that the inner map field is typed MutableMap.

Other callers or declarations of this signature may need a look. In the test I'll keep the mutable map as a local variable. I'll check that a missing key gives the default 7. Then I'll assign "x" through the wrapper and assert that getOrImplicitDefaultNullable now returns 1. That pins down two things: the write passes through to the wrapped map, and a stored value wins over the default.